The text input widget's code is hard to read and easy to misuse because its names say the wrong thing. The constructor's parameters are labelled width, height, posX, posY, yet the values go straight to the base class in that order. In the paint routine, a variable called clipHeight holds the clip's x, one called currFont is both a loop counter and the clip width, and the horizontal scroll amount is called rotation. Key handling uses vague temporaries. I want names that match what each value really is, with no change in behaviour.

The constructor of TextInput takes four ints named width, height, posX and posY and hands them to super unchanged and in that order. The names suggest size first and position second. The base class probably takes position first, and the other components seem to follow an x, y, width, height order. Anyone reading a call site would pass the arguments wrong, or assume an existing caller is wrong. I will rename the parameters to x, y, width, height and keep the super call in the same positional order. Nothing changes at runtime, and no caller needs touching. I should still check ButtonBase's constructor once to confirm the order really is x, y, width, height.

In paint, the locals are worse. The clip is saved as clipHeight = getClipX, clipWidth = getClipY, currFont = getClipWidth and cw = getClipHeight. It is then restored through setClip with those four values. The restore is correct only because the same wrong names are read back in the same order. currFont is also reused earlier as the index of the loop that fills the asterisk array for masked input, so one variable means two unrelated things. I will give the loop its own scoped index, and store the clip as clipX, clipY, clipWidth and clipHeight. Those names match the getters and the setClip argument order, so the save and restore read as a pair.

The value named rotation is really the horizontal text offset. It starts as max(0, cursorRight - clampWidth), then scrollX is clamped against it, then it takes scrollX. It is forced to 0 when autoScroll is off, and it drives translate(1 - offset, 0) and the matching translate back. Calling it offset says what it does. I will keep the order of assignments exactly as it is, because the clamp on scrollX depends on the first value before the reassignment. Edge cases stay as they are: text shorter than the field gives an offset of 0, and a caret left of scrollX pulls scrollX back to cursorLeft.

In handleKey, cont holds the return value. It becomes -9999 when a key is consumed, as the comment above the method says, and otherwise stays as keyCode. Calling it result fits that comment better. The boolean updc is only ever assigned a literal right before a call to updateComposition, so it adds nothing. I will pass false or true directly. In the default branch for printable characters the sequence stays updateComposition(false) then updateComposition(true), and in the numeric-mode path the true call stays inside the isNumericMode check. The catch-all Throwable handler stays as it is. This is a cleanup, not the place to change error handling.

Other components are getting the same kind of renaming: paint contexts called context, loop counters called row, keys called keyCode. I will not follow that here and will keep the single-letter g for the paint context, since it is already clear. I won't reshape any logic while renaming, so the cleanup is easy to review as behaviour-neutral.

Tests should pin down the behaviour that these names could hide. After paint, the clip should equal what it was before the call. A masked field should draw one asterisk per character. Text wider than the field with autoScroll on should shift by cursorRight minus width plus 2, clamped by scrollX, and with autoScroll off should not shift at all. handleKey should return -9999 for consumed keys, for example LEFT with the caret past 0. It should return the key code itself for something unhandled, such as LEFT at position 0 with the input committed.